VerifyResultCallback still implements the old ValueObserver type from com.jalrovik.common. The related activities and listeners now use the common Observer type for login and verification results. This class should match them so it keeps plugging into the same result-observing calls and the module still compiles.

VerifyResultCallback is a small mode-switched callback. Mode 0 relays a logout result, mode 1 opens the birthday-edit web page, and any other mode validates a password. It declares itself a ValueObserver. Neighbouring code is moving to com.jalrovik.common.Observer. SafeVerificationActivity2 now returns an Observer<AcLoginResult> from getLoginResultObserver, and VerifyResultListener implements Observer. If this class stays on ValueObserver, it no longer fits wherever an Observer is expected, and it breaks once ValueObserver goes away.

The smallest fix is to swap the import and the implements clause. It stays a raw type, the same as VerifyResultListener. I still need to check that the callback method on Observer has the same name and signature as the one this class already overrides, probably onChanged. If it differs, the body needs renaming too. I should also search for any leftover ValueObserver references. A test should run each mode through the Observer interface and confirm the same dispatch: logout relay, web page, and password check.